The crop-and-cut screen produces wrong results in several cases. The cut start and length are rounded down to whole seconds, so a 2.5 s start becomes 2 s, and two thumbs inside the same second give a zero-length clip. Videos stored upside down (rotation 180) are cropped from the wrong corner. In some orientations the crop overlay's width and height come out swapped, so the overlay does not match the video. The metadata retriever is also never released. The cut should honour fractional seconds, and the crop area should match what the user sees for every rotation.

The seek bar listener in CcActivity turns leftProgress and rightProgress, both in milliseconds, into startTime and endTime using integer division by 1000. Both fields are Int. The export step then calls cutter.clip(startTime, endTime - startTime), so the start and length are whole seconds. Every sub-second part of the user's choice is lost. A selection from 2500 to 2900 ms collapses to a start of 2 and a length of 0, even though the user picked a real 400 ms range.

I'll make both fields Float and divide by 1000f. That way 2500 ms becomes 2.5, and clip receives the start and length with their fraction. CutterActivity makes the same switch and passes floats to the same kind of clip call, so EpVideo.clip probably accepts floating-point seconds. I'll still confirm that before relying on it. The duration label should keep showing whole seconds, so I'll pass endTime.toInt() and startTime.toInt() to TimeFormatter.formatWithPrefix and leave its signature alone. I'll also reword the comment above clip so it no longer says "whole seconds". Keeping Int fields and adding a separate millisecond value just for export would leave two sources of truth, and the other activity has already settled on Float seconds.

The crop mapping translates the overlay rectangle into video coordinates based on videoRotation. It has a branch for one of the quarter turns, which swaps axes. For a 180 rotation, though, it falls through to the else branch, which uses minX and minY directly. An upside-down frame has both axes reversed, so that branch picks the mirrored region. I'll add a 180 case. It keeps the width as maxX - minX and the height as maxY - minY, and measures each offset from the far edge: cropX = videoWidth - (cropWidth + minX) and cropY = videoHeight - (cropHeight + minY).

In the overlay sizing, the branches that print setWH-2 and setWH-4 assign the fixed frameSize and the scaled dimension to the wrong layout fields. The scaled value is computed along one axis but stored on the other. I'll swap width and height in those two branches and leave the remaining branches as they are. The enclosing condition probably separates rotated from unrotated sources, so I'll check both paths on a portrait and a landscape clip. Separately, retrieverSrc is used only to read the rotation and is never released. I'll call release() right after reading videoRotation, since nothing later in that method reads from it.

There are edge cases to keep in mind. A video with no rotation metadata would still fail at the non-null assertion before release is reached; that behaviour doesn't change here. Crops that touch the frame edges should still map to offsets of zero, not negative values.

Tests should pin these points down. A 2500 ms left thumb yields a start of 2.5. Thumbs at 2500 and 2900 ms yield a length of about 0.4, while the label still shows whole seconds. For rotation 180 with videoWidth 1000 and a crop from minX 100 to maxX 300, cropX must be 700, and the Y axis follows the same rule using videoHeight. The setWH-2 and setWH-4 branches should give an overlay whose aspect ratio matches the displayed video.